EllaroEventHandler still implements the project's own ThrowingConsumer and ThrowingRunnable interfaces and refers to the fragment through an unclear name, n_2. Other callback classes are moving to the RxJava 3 functional interfaces and the standard AndroidX fragment type. This handler needs to match them so it can be passed straight into Rx subscriptions without adapters.

Today EllaroEventHandler implements util.function.ThrowingConsumer and ThrowingRunnable. Its accept entry point casts the payload to MivibexViewModel and the argument to Throwable. It then casts viewModel.repository to EllaroBaseFragment and holds it in a local typed as n_2, an import whose meaning is unclear. Finally it subscribes an ErrorViewCallback to Maybe.of(ellaro.P). The class comment says run expects a FavoriteItem payload instead.

I plan to switch the declared interfaces to io.reactivex.rxjava3.functions.Consumer and Action. Their method names are accept and run, the same as the entry points already here, so the bodies can stay as they are. The Rx versions declare throws Throwable, so the existing code still compiles. I also plan to type the local as androidx.fragment.app.Fragment, the same way FullscreenToggler now uses Fragment. I still need to check that ellaro.P and the ErrorViewCallback constructor resolve against that type. Callers that pass this handler where the old interfaces were expected will need a look too. A test should check that accept with a MivibexViewModel payload still shows the error view only when P is present. It should also check that the wrong payload type still throws ClassCastException.